The generated serializers for our data classes, including WikiJournalReport, refer to the string serializer and the nullable wrapper through unclear names like d0_2.a and v_2.l. The nullable helper lives under app.ui.surveys, which has nothing to do with serialization. Readers cannot tell which field uses which serializer or whether a field is nullable. These serializers should name the standard kotlinx.serialization string serializer and its nullable wrapper directly. Behaviour must not change: wire format, field order and null handling stay exactly as they are.

Today WikiJournalReport$$serializer passes d0_2.a wherever a String serializer is needed. In c() that covers three plain entries and the nullable fourth, which is v_2.l(d0_2.a). In the decoder, index 3 (compositeUrl) goes through z with d0_2.a. In the encoder, the same field goes through o, but only when v returns true or compositeUrl is non-null. Judging by how these classes use them, d0_2.a is probably the string serializer and v_2.l probably makes a serializer nullable. I can't make that readable while the names stay opaque. The helper also sits in a UI survey package, an odd thing to depend on from a data model.

The fix I want is to use kotlinx.serialization.internal.StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, and to drop the A3.d0_2 and app.ui.surveys.v_2 imports. I'd rather do that than add a local alias or a wrapper class, because the library types say exactly what they are. Before I switch, I need to confirm that StringSerializer.INSTANCE really is the object d0_2.a resolves to, and that getNullable wraps it the way v_2.l does. Otherwise descriptors and equality checks could differ. Index 4 keeps childSerializers[4], and the conditional write of compositeUrl stays as it is.

The same swap belongs in every sibling serializer: KratosMessage, CreatePostBody, BatchUploadResponse and FeedComment, where F_2.a becomes IntSerializer.INSTANCE. The comments in some of those still mention v_2.l and need a look. A round-trip test should pin down three things: compositeUrl null is omitted, compositeUrl set is written and read back, and the c() array marks only index 3 as nullable.